This transition listener's callbacks carry unclear names that do not match Transition.TransitionListener. So it probably neither builds nor gets called, and the view is never hidden when the transition finishes. The view and its listed companions should be hidden at transition end, with the listener detached.

The class implements Transition.TransitionListener but declares its methods as a, b, c and d, each marked @Override, and detaches itself with transition.b(this). None of these match the interface's callback or Transition's method names, so the @Override checks probably fail. Even if they did not, the framework would never reach d, the one method that does work. d removes the listener, sets view to GONE, then walks the list whose size is read once. The list elements must be Views. An empty list hides only view. I keep that body as it is.

I rename rather than add forwarding methods, because forwarders would leave the dead names around. Since d holds the end-of-transition work, it becomes onTransitionEnd. The empty a, b and c become onTransitionStart, onTransitionCancel and onTransitionPause. transition.b becomes removeListener. The interface also has onTransitionResume, and I still need to check that the rest of the file provides it. The loader callbacks elsewhere need the same renaming to onLoadFinished and onLoaderReset. A test should run a transition and check that view and every listed view end up GONE. It should also check that the listener is removed, so that a later transition does not run the hiding a second time.